Listeners registered on a Brancharea never hear the change events that BaseEntity.setInclude and BaseEntity.firePropertyChange fire. Someone binding to a Brancharea should get every property change the entity fires, whether it comes from this class's setters or from the inherited base-class methods.

Brancharea declares its own @Transient changeSupport, which hides BaseEntity.changeSupport. Its setters fire on that field, and addPropertyChangeListener and removePropertyChangeListener are overridden to register only there. BaseEntity.setInclude and firePropertyChange still fire on the inherited support, and no listener is ever registered with it. So those events are lost to anyone listening on a Brancharea. The simplest fix within this class is to have the two listener overrides also call super, so each listener sits on both supports. One alternative is to drop the shadowing field and use the inherited one. That would touch every setter, and it depends on whether the base support is reachable from here, which I still need to check.

The edge case is double delivery. Each setter fires only on the local support and the base methods fire only on the inherited one, so no single event should reach a listener twice. Removal has to mirror addition, so a removed listener is gone from both. The comments on the field and on the overrides need updating too. A test should register a listener, call a setter and setInclude, and assert each event arrives exactly once. It should then remove the listener and assert nothing more arrives.